Several of the screen tests repeat the same small private helpers. One kind turns stub-server rows into a list of one string field, such as title or name. The other reads the entities a pull-to-refresh list currently shows and pulls out their titles. ActivitiesTest, CategoryTest, VideoListTest and OldHomeTest each keep their own copies, some of them inlined as loops. That is noise in every test and makes the next list test tedious to write. I want these comparisons expressed through shared test reading utilities. The assertions should stay exactly as strict as they are now.

ActivitiesTest has two private `titles` overloads. One walks a `List<Map<String, Object>>` and collects `String.valueOf(r.get("title"))`. The other calls `Reading.items(list, ActivitiesEntity.class)` and maps each item through `getTitle`. CategoryTest, VideoListTest and OldHomeTest each do one or both of these again, sometimes under other names like `videos` and `lessons`, sometimes as inline loops. The logic is the same every time: extract one field from store rows, or one getter from adapter items.

`Reading` already gives typed access to list items, so I'll move both shapes there. One helper takes rows and a key and returns their string values. The other takes a pull-to-refresh list, an item class and a getter and returns the mapped strings. I'm choosing this over a single shared base class or a test-local `titles` copied around, because the getter varies per entity type: `ActivitiesEntity`, `ArticleDataBean`, `RecommendEntity`, `VideoListModel.DataEntity` and `ShipinEntity`. A method reference covers all of them without overloads. The row helper must keep `String.valueOf` semantics so a null field still becomes "null" rather than throwing, which matches the current behaviour.

In ActivitiesTest the "going" list is read three times: inside two waits, one of them after the first pull-up, and in the final `assertEquals`. I'll bind that read to a `Supplier<List<String>>` so every call re-reads the adapter instead of snapshotting it. This matters because `waitFor` polls. The "ended" list is read once, so it can call the helper inline. Imports change accordingly: `ArrayList` goes, `Supplier` comes in. `Map` still appears in the imports here and probably remains used by the rest of the test, which I should check. The tests themselves pin the behaviour. The first page is the first ten titles, a pull-up loads the rest, and a further pull-up shows the "已经没有数据了!" toast with the list unchanged. Those assertions stay the same.